Several community tests build the same starting point by hand: a 30-player club account that is signed up, has one offline member named Ann, and has run member sync twice. The copies have drifted apart. Two of them set only `Global.spoz_type` and `Global.IsCommunity30`, and the third calls `TestApp.setBuild(4, false, true, true)`. So the tests may not be running under the same build configuration, and each new test has to copy the block again. I want these tests to share one consistent setup, so that the 30-player club scenario is defined in a single place.

Right now `newBleGroupIsSavedAndUploaded` and `memberRowsPairGlovesThatReachTheGroupPage` each set `Global.spoz_type = 4` and `Global.IsCommunity30 = true` directly, then sign up, set `Global.account_`, add Ann offline, and call `syncMembers()` twice. `oneDefaultGroupIsUploadedAndNewGroupFormOpensEmpty` does the same steps but configures the build through `TestApp.setBuild(4, false, true, true)`. I'd guess `setBuild` also resets or sets other build flags that the direct assignments leave alone. If so, the first two tests depend on whatever flag state an earlier test left behind. That is worth a look in `TestApp`, but either way the divergence is the real problem.

I'll pull the shared steps into a private helper in `CommunityTest` that takes the sign-up email and returns the `LoginData`. It will use `setBuild` rather than the raw assignments, because `setBuild` is the general entry point and gives each test a fully defined build state. The helper keeps Ann and the double `syncMembers()` call because all three tests rely on them. Going by the existing E4 test comment, the first run uploads the pending member and the second pulls the community, so both runs have to stay. I'm using a method and not `@Before`, because the other tests in the class use different builds and accounts. The email stays a parameter so each test keeps its own distinct account.

In `oneDefaultGroupIsUploadedAndNewGroupFormOpensEmpty` only the encoded account is needed later, so that test can take `getAccount_Encode()` straight from the returned login. The other two keep the `LoginData` itself. Nothing outside this class needs to change.

The behaviour the tests check stays the same. What this pins down is that all three run under the exact type-4 configuration with Ann already uploaded. If the two tests that switch to `setBuild` start failing, that would show they had been passing only because of leftover global state, and that needs looking into rather than patching over.